The profit percentage on holdings comes out wrong. A holding worth 200 that cost 250 shows a 25% gain when it is actually a 20% loss. The result should be the change in value measured against what was paid, negative for a loss.

Today the two-argument getProfitPercent computes (avgPrice - currentBalance) / currentBalance times 100. The sign is backwards, so a loss reads as a gain, and the base is the current value when it should be the cost. The three-argument overload has a second bug. It passes quantity * currentPrice as the balance but passes the bare avgPrice as the cost, so it compares a total against a per-unit price. I fix the formula to (currentBalance - avgPrice) / avgPrice * 100 and make the overload multiply avgPrice by quantity as well. I update the doc comment to match: 200 against 250 now gives -20.0, and it is now a zero avgPrice, not a zero balance, that yields infinity or NaN. I leave that zero case alone.

A test should pin -20.0 for (200, 250) and for (2, 100, 125), so both the sign and the units are covered. The callers probably relied on the old inverted sign somewhere, for example in colouring or in a "+" prefix, so they still need a look.